The group settings test stops after renaming the group and then jumps to the QR code screen. Several features on the group settings page have no coverage. These are the do-not-disturb switch, clearing the chat history, changing the group avatar, and setting my own nickname and tag in the group. Any of them could break without a test failing. I want the existing group flow test to exercise each one and check that it actually takes effect.

Right now the test in GroupTest opens the group settings activity (`set`) and renames the group through the name screen. It asserts that `groupName` reached `groupChat/updateGroup`, then clicks `ll_scan` to check the QR payload. Everything between those two steps goes unchecked. The settings page also carries `sw_remind`, `btn_clear`, an avatar picker, and `ll_my_remark`. I am extending this same flow rather than writing a separate test. The group `g` and the `set` activity are already in place, and the helpers `click`, `popup`, `next`, `type`, `waitUntil`, `last` and `server.calls` cover everything I need.

For each feature I want to assert on an observable outcome, not on the UI state. Toggling remind should leave the RongIM conversation at DO_NOT_DISTURB. For clearing, I first inject a message with `receive`, because clearing an empty conversation would prove nothing. After confirming in the popup, `getMessagesSync` should return zero messages. For the avatar, I call `selectSuccess(picked())` directly so the test skips the picker UI. The upload is probably asynchronous, so I wait until some `updateGroup` call has a `groupImg` ending in ".png" rather than checking only the last request. For my remark screen, I type a name and a tag, confirm, wait for the activity to finish, then check that `groupChatRemark` carried the remark and `groupChatTag` carried the tag. Whether the remark and tag are sent as two separate requests still needs a look.